The EventBus event classes in the junk cleaner have names like JunkGroupMarker, JunkFilter and JunkSorter. These say nothing about what the events mean, so it is hard to follow who triggers a clean request, a scan start or a readiness ping. Each event should carry a name that describes its purpose. This is a rename only; runtime behaviour must not change.

In this fragment, requestClean posts a JunkGroupMarker, and a @Subscribe method called onEventAsnc receives it, scrolls to the first checked item and carries on with the clean flow. Nothing in the name JunkGroupMarker says "the user asked to clean", and the handler name is misspelled. JunkCleaner, ProcessCleaner, JunkCleanActivity and JCScanFragment have the same problem with JunkFilter, JunkSorter, JunkCategory, JunkSource, JunkNodeMarker and the rest. I'm renaming all of these together so that each poster and its subscriber still agree on the event type. The other option is to keep the classes and add comments, but the type name is the one thing that links a post to its subscriber, so that is where the meaning belongs.

Here the marker becomes a clean-request event type, the handler becomes onEventAsync, and the parameter is renamed to match. EventBus dispatches on the parameter type, not the method name, so the rename is safe as long as no other file still posts or subscribes to the old class. I still need to search for any such leftover. The subscriber annotation has no threadMode, so it stays on the posting thread as before. A test should check that requestClean reaches the handler exactly once.